In the analyzed (media) view, a folder that holds pictures should show one of its pictures as its thumbnail. Today it does not, so media folders are hard to tell apart at a glance. Folder rows should show a preview image taken from their contents.

In FileIcons, a folder qualifies for a thumbnail when the view mode is analyzed, the folder is not hidden, its path is non-empty, it has a subCategory and it has no alias. The thumbnail is then requested for the folder's own path, which is a directory and not an image. So the loader never gets a picture to draw. The folder scan probably already puts a preview file in the item's info. I want to require a non-empty getInfo() in place of the path check and use that info as the thumbnail path. I keep the subCategory and thumbnail-enabled logic as it is. A folder whose scan found no preview simply gets no thumbnail. I still need to check that info holds nothing else for folders in this mode.

The test makes a Pics folder containing one blue PNG and switches the browse list to ViewMode.LIST_ANALYZED. It then waits for the Pics row to show a blue thumbnail. That pins down that the folder row shows its picture's pixels, not a generic folder icon.